In the collage editor, empty frame slots can end up with a recycled placeholder bitmap after the editor is paused and then resumed. The placeholder image is shared with the app resources, so recycling it breaks every later use of it. Empty slots should keep a usable placeholder through pause and resume. Only bitmaps that belong to the user's photos should be freed.

The cleanup loop in CollageFrameFragment goes over frameViews and recycles the bitmap of any FrameImageView whose drawable is a BitmapDrawable, as long as the bitmap is non-null and not already recycled. That assumes every BitmapDrawable owns its bitmap. An empty slot, though, shows a placeholder that probably comes from resources, and its bitmap is shared with the resources' drawable cache. Recycling it corrupts that shared bitmap, so the slot draws a recycled bitmap once it comes back.

The clean way to tell the two cases apart is whether the slot holds a photo. A FrameImageView with a non-null getImageUri() owns a decoded bitmap. One without a URI is showing the shared placeholder. So I keep the instanceof check and also require a non-null image URI before recycling. Other drawable types stay untouched, as before. I'd rather not compare against the resource drawable, because that would couple the cleanup to how the placeholder is loaded. I still need to confirm that every path that sets a photo also sets its URI, or those photos would now leak instead of being freed. A Robolectric test should open the collage editor with empty slots, run the activity through pause, stop, restart, start and resume, and then assert that the first slot's BitmapDrawable bitmap is not recycled.